Service requests coming back from the web service sometimes show the wrong dates. When a request date, date-in or date-out string can't be parsed, the record silently gets the current date and time, so a missing or malformed date looks like a real "today" date. Objects built from a SOAP response also don't reliably expose their ID and dates through the serialized property fields that KSOAP reads. I want unparseable dates to stay empty instead of being invented, and the ID and the three dates from a loaded response to be readable both through the setters' state and the object's own fields.

In `setProperty` of `ServiceRequest_Serialized`, cases 1, 2 and 3 each build a `SimpleDateFormat` with "MM-dd-yyyy" and `Locale.US`, start a local date as `new Date()`, and try to parse `value.toString()` into it. If `parse` throws `ParseException`, the local keeps its initial value, and the value that is probably stored after the catch is the moment of deserialization. That is the fake "now" date. Starting each local (`reqDate`, `inDate`, `outDate`) as null means a failed parse leaves the date unset. Adding a separate flag or a sentinel date would add noise, and the downstream code already has to handle dates it doesn't know. The catch bodies and the lines after them still need a look. Whatever consumes the value, whether a setter or a direct assignment, has to accept null without dereferencing it. Any display or formatting code that reads these dates probably needs checking for null too.

In `loadSoapObject`, the object is filled only through `setServiceRequestID`, `setServiceRequestReqDate`, `setServiceRequestDate_In` and `setServiceRequestDate_Out`. `getProperty` for KSOAP probably reads the inherited fields `ServiceRequestID`, `ServiceRequestReqDate`, `ServiceRequestDate_In` and `ServiceRequestDate_Out` directly. I'm not sure the setters in `ServiceRequest` write to those same fields. So I assign the parsed values straight to the fields first, then call the setters with those field values. That fills both paths without changing what the setters do. The cost is some redundancy. Rewriting the setters in the base class would reach beyond this file, and other callers may depend on them.

Edge cases: `Common.getDateFromWebservice` may itself return null or throw for empty or "anyType" strings. That behaviour needs checking, because the fields now take its result as-is. `Integer.parseInt` on the ID still throws on a missing or non-numeric value, and this change leaves that as it is.

A test should call `setProperty` with indexes 1–3 and a string like "not-a-date" and assert that the stored date is null, not roughly the current time. A valid "MM-dd-yyyy" string should still yield the right date. For `loadSoapObject`, a `SoapObject` with all four properties should produce an object whose fields and getters agree.